Binding classes still refer to the live-event type `SingleLiveEvent2` in their imports, field-change dispatch and listener signatures. The codebase is consolidating on `SingleLiveEvent`, so these bindings need to use it. Otherwise they no longer match the view models they observe, and the build breaks.

Right now `OrderEditBinding` imports `app.core.livedata.SingleLiveEvent2`. In `onFieldChange`, case 0 casts the observed object to `SingleLiveEvent2<ItemModel>` and passes it to `onDataChanged`, which declares the same type. That method checks whether `fieldId` equals `BR.all` and otherwise returns false, so only the type name is involved. Once the live data exposed to this binding is a `SingleLiveEvent`, the cast and signature are out of step with the field actually registered at local id 0. The cast is unchecked, so a mismatch would likely surface as a compile error or a `ClassCastException` rather than being caught cleanly.

I'm swapping the import, the cast and the parameter type together and leaving the dirty-bit logic alone. A wrapper or bridge type would only keep the duplicate around. The other bindings (`ReviewCardBindingImpl`, `ListBindingImpl`, `OrderEditBinding4`) need the same swap. Some of them also need renamed getters on the state objects, and every remaining `SingleLiveEvent2` reference in the project still needs a look. A test should bind a view model whose field is a `SingleLiveEvent<ItemModel>`, fire a change, and check that the binding marks itself dirty without a class cast failure.